Three test classes each carry their own private helper for picking an item in MainActivity's navigation drawer and waiting for the screen to settle. The copies have drifted in signature and return value. I want one shared way to open a drawer screen and get its view, so tests stay consistent and short.

Right now OrganizationJobsTest has a static helper taking the activity and an item id. DonorJobsTest has an instance helper that uses its `main` field. MainActivityTest has a `choose` that returns nothing. All three do the same thing: find the NavigationView by `nav_view`, call `performIdentifierAction` on its menu, then `Backend.settle()`. The two that return something then fetch the view of the fragment sitting in `R.id.frame`. The shared test helper class already holds `openMain`, `settle` and `until`, so a static method there taking the MainActivity and the item id fits best. It declares InterruptedException, which is what `settle` needs.

The helper has to return the view, because most callers use it. MainActivityTest can simply ignore the return value. One case needs care: `nav_logout` opens a dialog rather than swapping the fragment. The helper still looks up `findFragmentById(R.id.frame)`. That is probably fine as long as some fragment remains in the frame, but it is worth a check. Each test class then drops its private helper and the now-unused NavigationView import, and calls the shared method instead. The existing tests already cover the behaviour, so no new test is needed.